The login screen's controller relies on its own single-purpose holder type just to carry a dispatcher provider and the auth service into the OAuth login presenter, and it imports a project-local object reference type. Both duplicate shared types used elsewhere. The controller should use the shared equivalents so the redundant types can go, while login behaves exactly as it does now.

Right now, once the oAuth code is present (a missing code still throws "No oAuth code"), the controller builds a LoginDependencies from a new DispatcherProvider and the AuthService from appComponent.authRepository.get(). It then reads its dispatchers and authService fields to construct the OAuthLoginPresenter, which starts from a LoginState of Uninitialized and gets the controller for navigation. I'll build a StateHolder with the same two arguments, in the same order, and read first and second instead. Those fields are probably untyped, so I keep the explicit casts to DispatcherProvider and AuthService. The order is the one real risk: swapping the arguments would only fail at the cast at runtime.

I'm also switching the ObjectRef import from app.refs to kotlin.jvm.internal.Ref.ObjectRef. The new attachment block holds the last rendered login state in a Ref.ObjectRef, so whatever this controller creates and passes there has to be that type. Callers of LoginDependencies elsewhere still need a look before it can be deleted. A test should check that the presenter receives the same dispatcher provider and auth service as before, and that a missing code still throws.